Five test classes each carry an identical private helper that puts a circle marker on a fretboard at a given string and fret. Any change to how test markers are built has to be made five times, and the copies can drift apart. The tests should share one definition.

Today MarkerMusicTest, TransposeCommandFactoryTest, MarkFirstElementHandlerTest, FretboardModelRulesTest and EditorHandlersTest each declare a private static marker(ContainerModel2, int, int). Each one creates an Anchor with ArrowSpec.CIRCLE, sets its point to a ConnectionModel2 built from string and fret, adds it to the fretboard and returns it. EditorHandlersTest names its local variable differently, but the behaviour is the same in all five. The tests live in several packages (app.editor.model, app.editor.actions, app.editor.grid, app.studio.editor.errors), so the shared helper has to be a public static method in a public class, here a final one with a private constructor. I'll put it in app.editor.model next to Anchor and bring it in with a static import. A base test class would not work as well, because it forces an inheritance chain onto unrelated tests.

Once each copy is deleted, that file's imports of ConnectionModel2 and ArrowSpec are no longer needed and should go, or the compiler will warn about unused imports. The Anchor and ContainerModel2 imports stay wherever the remaining test code still uses them. The call sites don't change, so the existing tests cover the move: they should still pass without any edits.